Wildcard comparisons in index searches are case-sensitive, while plain string comparisons are not. A search like name=rob* finds "robin" but misses "ROBBIE", even though name=robin without a wildcard would ignore case. The two kinds of comparison should behave the same way. Wildcard matches, including negated ones such as name!=*ert, should ignore case by default. When a comparison sets is_case_sensitive to true, as plain strings already allow, the match should respect case. Without this, adding a * to a search changes which documents come back for reasons users cannot see.

When the right-hand side of a comparison contains a '*', IndexConfig hands it to generateWildcardQuery. That method builds a $where clause: an anchored JavaScript regex in which each * becomes .*?, tested against ''+this["field"] so that numbers are matched on their text form. A negated comparison wraps the pattern in a negative lookahead, because $not cannot wrap a $where. The regex literal closes with a bare slash followed by .test(, so it carries no flags and JavaScript matches it case-sensitively. Plain strings take a different branch: a quoted, anchored regex that, judging by how searches behave, ignores case unless the comparison asks for case sensitivity. The wildcard branch is the one that breaks that rule.

The smallest fix is to append the i flag to the regex literal unless the comparison asks for case sensitivity. I'll pass a boolean into generateWildcardQuery, read at the call site from the search expression with Utils.getBooleanParameter(searchExpr, "is_case_sensitive", false). That is probably the same parameter and default the plain-string path uses, which I still need to confirm. Reading it per comparison, rather than per index, matters because one search can mix a case-sensitive rob* with a case-insensitive != *ert. The flag then goes right after the closing slash, before .test.

I considered moving wildcards to $regex with $options "i". That would lose the ''+ string conversion that lets numeric fields match patterns like 3*, and it would not help the negated case, which exists in $where precisely because $not cannot wrap it. Another option is to lower-case the field value inside the $where expression. That would mean lower-casing the pattern as well, and escaped characters make that awkward. The i flag leaves the rest of the generated expression untouched.

On edge cases: with a negated pattern the flag sits outside the lookahead and applies to the whole regex, so /^(?!^3000.*?$)/i excludes values regardless of case. For numeric and float fields the flag changes nothing in practice, since digits, dots and escaped characters like \. have no case. Documents without the field are still excluded by the $exists clause, which I leave alone. One thing to watch is that the default now flips for every existing wildcard search. Users who relied on case-sensitive wildcards will get more results until they set is_case_sensitive.

The expected query strings in MongoDBERPConfigTest all embed the flagless regex, so each one needs /i before .test. That covers the string, number, float, multiple-wildcard, negated-wildcard and date-as-string uri cases. Those tests pin down the exact form of the generated clause, so any other wildcard expectations elsewhere in the project probably need the same update.

The behavioural test belongs in the search test for wildcards through $where. It should insert an upper-case value such as "ROBBIE" next to "robin", "robert" and "bob". Under rob* combined with != *ert, "ROBBIE" should come back together with "robin" by default. When only the rob* comparison sets is_case_sensitive true, "ROBBIE" should drop out and only "robin" should remain. That shows the flag is honoured per comparison, and that the case-insensitive negation still filters out "robert".